GroupPickerKt still holds typography values under a local wrapper type, TextStyleSpec, for the group title, the count caption and the chip header. The theme's typography sets and the InlineClassCalls.Text call that consumes these styles should work with Compose's own text style type. The wrapper gets in the way of that. The group picker should use the standard Compose text style everywhere it reads from the theme. This keeps it in line with the other screens being moved over, and rendering must not change: same strings, colours, weights, alignment and line limits.

Today GroupPickerKt reads three styles out of the typography composition local. The group tile reads titleStyle and captionStyle from TypographySet through ThemeLocals.typography. The photo-type chip reads headerStyle. Each one is stored in a local declared as TextStyleSpec and then passed as the style argument to InlineClassCalls.Text. The surrounding code (color lookups from MTColors, FontWeight.Companion, the plural count text, the TextAlignCode(3) and the max-lines argument of 1 on the count) has nothing to do with the style type. The only mismatch is the declared type of those locals. Since TypographySet's fields are probably moving to androidx.compose.ui.text.TextStyle across the project, the casts and assignments here have to follow.

The smallest correct fix is to retype titleStyle, countStyle and headerStyle as TextStyle and import androidx.compose.ui.text.TextStyle. I could try to keep TextStyleSpec as an adapter and convert at each call site, but that would mean keeping two parallel types for the same concept, and the other composables being moved over in the same sweep are simply retyping their locals. Converting at call sites would also risk subtle differences if the wrapper carried defaults of its own. Retyping keeps the values flowing straight from the theme into Text unchanged.

Other places still need a look. The TypographySet definition itself must expose TextStyle for titleStyle, captionStyle and headerStyle, and InlineClassCalls.Text's style parameter must accept it. Any remaining TextStyleSpec users elsewhere in this file or in other composables should be checked before the wrapper is retired. A test, probably a Compose UI or screenshot test, should pin down that the group tile title, the plural count caption and the chip label render with the theme's typography and colours exactly as before, including the count's single-line limit and alignment.